The new QR-code collection screen no longer builds with the rest of the app. It overrides base-activity hooks that the shared base class does not provide. It imports a click helper and a preferences class from packages that are not there. Its camera-permission and request code calls methods with unclear one-letter names. The save-code button for org code "03" opens a large-amount save screen that does not exist.

The screen should compile and keep its current behaviour: the camera permission flow, the save-code button, refresh, and the set/clear amount toggle. The "03" case should open the existing save-code screen.

Right now NewCollectionQRCodePaymentActivity extends MyBaseVBActivity but overrides setupViews and inflateBinding. The sibling activities I'm moving at the same time, NewCollectionSetAmountActivity and QRCodePaymentActivity, override initView and use setTitleText. So the hook names here almost certainly don't match the base class, and createBinding is probably the binding hook. I still need to check MyBaseVBActivity to confirm that name. The file also imports a top-level setOnClickListener from app.util, Preferences from core.storage, and a class c from h.s.a. I can't explain those names. The other screens use com.sytalix.axd.common.util.Preferences and ListDisplayUtils.setClickListeners, so I'll use the same ones here.

The permission code is the least readable part. It calls c.c(this, CAMERA) to check the permission, then chains .b(this).b(CAMERA).m{...}.o{...}.q{...}, and the callbacks use scope.d. The two lambdas and the final callback match the PermissionX builder shape: init, permissions, onExplainRequestReason, onForwardToSettings, then request with allGranted. The other activities already implement ExplainReasonCallback and ExplainScope.showRequestReasonDialog, so I'll map this one the same way. The explain step becomes showRequestReasonDialog, the settings step becomes showForwardToSettingsDialog, and the up-front check becomes PermissionX.isGranted. The dialog texts and the allGranted branch stay as they are. I'm only renaming calls here, not restructuring the flow, so the permission explanation still gets dismissed in both outcomes.

The same applies elsewhere. The `.a(object : ProgressSubscriber...)` call on the request becomes subscribe, matching QRCodePaymentActivity. `adapter.w1(list)` becomes setList, which I expect PayModeAdapter's base adapter to provide; I'll check that. getViewText becomes getText, the name NewCollectionSetAmountActivity already uses for reading a view's text. ListDisplayUtils.setClickListeners takes a vararg, since the siblings spread an array into it. Passing the four views directly is therefore fine and keeps the lambda receiving the clicked view.

SaveLargeAmountActivity needs a decision. Nothing by that name exists to open, so I have two options. I could add a new screen, but I don't have a design for it. Or I can send "03" to NewSaveCodePicActivity, which "01" already uses. I'll take the second option and leave a comment saying there is no separate large-amount screen. That leaves two branches with the same body. I'll keep both anyway so the org-code cases stay visible and a dedicated screen can be plugged in later. Any other code, or a missing one, still does nothing.

Some behaviour must not move during this cleanup. The set/clear toggle still keys off the label text, so any label other than "设置金额" falls through to clearing. An empty payModeList still leaves the previous pay modes on screen, because the setList call stays behind the isNotEmpty check. Only the value "1" shows the scan entry and its divider. The business name still falls back to "--". Beyond this file, other activities still reference the same old names, and the whole module has to build before any of this can be checked on a device.

A test should cover these points:
- With business_org_code "03", and also "01", tapping llSaveCode opens NewSaveCodePicActivity. Any other code opens nothing.
- With camera permission not granted, tapping scan shows the explanation dialog before the request.
- A response with an empty payModeList doesn't clear the adapter.
- The set/clear button switches on its label.